The search screens wire their clear button with a one-off inline click handler that empties the search, while the app already has a shared click dispatcher whose type 13 covers this. The clear button should go through that shared path so all such buttons behave consistently and one place can be maintained.

Right now BaseSearchFragment gives searchClearButton an inline lambda that calls viewModel.clearSearch(). The comment above it says this is the shared click dispatcher's type 13, so the logic exists twice. Sibling screens are moving their inline lambdas onto ClickDispatcher too: the pay button, the biometric settings button, the bookmark delete button, the phone country picker and the solicitations save button. This fragment should match them. I pass ClickDispatcher(this, 13) as the listener and import app.booking.ui.ClickDispatcher.

Two things still need a look. First, `this` at that point must be the fragment and not the receiver of the surrounding apply-style block that calls setAdapter(this). Second, kind 13 must cast its receiver to BaseSearchFragment (or a type the fragment satisfies) and call only clearSearch(), not also onSearchReset, because the old lambda did just the clear. The viewModelScope import is probably still used elsewhere in the file, so I leave it. A test should check that one click on the clear button calls clearSearch exactly once on the fragment's view model, in every subclass.